Two checkout bottom sheets misbehave. In the quick checkout sheet, the first saved method is preselected. If the user picks another row, such as the UPI collect ID, and the list rebinds the first row (on scroll or refresh), the first row looks selected again and pay may go out with the wrong method. The user's pick should hold until they change it. Separately, when the EMI bank sheet is open and the activity is recreated, for example after a rotation, the system cannot rebuild the sheet. It should come back as an EMI bank sheet, even though it will list no banks.

In the quick checkout dialog, the adapter marks row 0 as the default pick when it binds it. The pay button's tag is also set to that row's PaymentInitiationData, which for the test config is the Axis Bank net banking entry with code 3003. When the user taps the app area of row 1, the selection and the tag should move there. But binding row 0 again probably checks its radio button and resets the tag unconditionally, so the default wins over the user's choice. I need to look at QuickCheckoutAdapter.onBindViewHolder and make the default apply only while the user has not picked anything. After that, each bind should reflect the current pick rather than the position.

The EMI problem is a fragment lifecycle issue. EmiBankSheet is a BottomSheetDialogFragment whose only constructor takes six arguments, among them the banks, order details, theme and listener. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor. That constructor does not exist, so recreation fails. I will add one that passes an empty bank list and nulls for the rest. Its javadoc will say plainly that the banks are not kept across recreation, so the recreated sheet lists none. The alternative is to carry the banks through arguments or saved state. That would mean making the EMI models parcelable and deciding how to reattach the listener, which is a larger change. For now the goal is that recreation does not fail. Since theme, order details and listener are null in that form, setupAdapter and anything it calls still need a look, to make sure they tolerate nulls when the recreated sheet builds its views.

The test class needs a handle on the activity lifecycle. Today setUp builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field and take the activity from it, so a test can call recreate and then read the new activity from controller.get().

For quick checkout, the test should first confirm the default. The pay button tag should start with code 3003. Then it takes the holder for position 0 and clicks the quick_checkout_app view in row 1. It then calls onBindViewHolder directly on that first holder for position 0, to force the rebind without relying on scrolling in Robolectric. After that, row 0's radio button must not be checked. Pressing pay must hand over UPI_COLLECT with the full VPA "abcdefghijklmn@bank", not the truncated text shown in the row, and the dialog must close. The old expectation of NET_BANKING with code 3003 no longer applies once the user has picked the UPI row.

For EMI, after the existing row click check, the test recreates the activity, idles the main looper, and asserts that the fragment tagged "emi" in the new activity's support fragment manager is an EmiBankSheet. That pins down that the system can rebuild the sheet. It does not assert anything about the banks, because they are deliberately not kept.